The accessor that activities use to build the shared request parameters is called getParams_2(). The name says nothing about what it returns, and the "_2" suffix hints at some other variant that does not matter to callers. Every registration, login and price-fetch call site reads awkwardly because of it. Give this accessor a clear, descriptive name and update every caller. Request behaviour must stay exactly the same.

In this activity, getParams_2() is called three times. It feeds the ReqParams for MarketUserManager.regist inside doInBackground, for loginBy3rd in the login thread, and for getServerPrice after a login succeeds. The same accessor shows up across the project: SetIndependentPasswordActivity, AnonymousLoginRunnable, JYBPassPortRegistActivity, and the Weibo and Facebook auth listeners. Some of those also pass it straight into Req3Login or ReqGetUserHead, or take getUid() from it. Every caller treats it as the common parameter set, so I'm naming it getCommonParams. This is a pure rename of the method, which probably lives on BaseActivity. I'm not adding an alias and I'm not changing how the parameters are built.

Since the old name goes away, every call site has to change together or the build breaks. That includes callers reached through a held activity reference, such as activity.getCommonParams() and mActivity.getCommonParams(), and other files beyond these. The definition in the base class still needs a look to confirm nothing overrides the old name. Nothing in the logic moves. The result checks on 0 or 1, the marketType assignment and the loginInfo storage stay as they are. A compile of the whole project is the main check. An existing login or registration test should see identical request parameters before and after.